Some local names in the Animation class say nothing about what they hold, or break Java naming style. In the frame-drawing path a local is named `RectCount`, with a capital letter. In `getPointY`, the frame header counts are named `num`, `num2` and `num3`. Anyone reading the index arithmetic into `frameData` has to work out from scratch which count is which. The names should state what each value is. Behaviour must not change.

Each frame's header in `frameData` holds counts at slots 1, 2 and 3. In the draw path, slot 1 is the loop bound for the rectangle entries that start at index 8, so it is the rectangle count. `getPointY` reads all three slots and compares `idx` against slot 3 to raise its out-of-range message. It then indexes at 8 plus slot 1 shifted left by 2, plus slot 2 shifted left by 2, plus `idx` shifted left by 1, plus 1. That suggests two blocks of four-short entries, then pairs of point coordinates. So I'll name them `rcount`, `pcount` and `lcount`, and make `RectCount` lowercase `rectCount`.

The exact meaning of the second and third counts is my inference from the arithmetic. It should still be checked against the other getters that read the same header. I'm only renaming locals, so the reads, the shifts, the `>=` check and the message text stay as they are. The exception is still thrown and swallowed on the spot, and I'm not touching that here. Other files get the same naming cleanup at the same time. No public signature in this file changes, so callers don't need updating. A test can pin `getPointY` and the rectangle drawing to the same results before and after on a sample frame.